The app keeps repeating the same raw string keys, like "key_user_info", "key_order_id" and "key_is_reject_open_location", for MMKV storage and Intent extras across many activities and fragments. Each screen types the literal again, so one typo in a writer or a reader silently breaks the handoff. The stored value goes missing, or an order id comes through empty. These keys should have a single shared definition that every screen refers to, with stored data and extras staying fully compatible with today's behaviour.

Right now the pick-up goods screen reads the logged-in user from MMKV with decodeParcelable("key_user_info", ...) and takes the order id from the intent with getStringExtra("key_order_id"), falling back to an empty string. In initView it starts location unless decodeBool("key_is_reject_open_location", false) is true. The writers live elsewhere. The home screen encodes the user under the same literal, and the list fragments put the order id extra under the same literal. Nothing ties these pairs together except identical spelling, and that is the weakness.

I'll define the keys as top-level constants in the cn.selsalia.jsydriverclient package: KEY_USER_INFO, KEY_ORDER_ID, KEY_IS_REJECT_OPEN_LOCATION, plus others such as KEY_LAST_TIME, KEY_LAST_VERSION, KEY_CF_ORDER_TYPE and KEY_ORDER_CODE that other screens use. Then I'll import them where each literal appears. I prefer top-level constants to a companion object on one activity, because these keys cross activity and fragment boundaries and no single class owns them. The constant values have to equal the current strings exactly. Otherwise users upgrading would lose their cached user info and their location-reject flag, and scan results would stop matching.

Every file that reads or writes these keys has to switch together: the home activities, the logout and set-password fragments, the identity screen, the index and pick-up list fragments, and probably others still worth a search for leftover literals. Comments that name the literal key should name the constant instead. Behaviour stays the same: the empty-id fallback and the default false on the reject flag don't change. A useful test checks that each constant equals its existing string, and that a value written with a constant can be read back in another screen.